The renderer factory method `f` in `TypedHolder` is hard to read and maintain. Its parameters, return type and body use opaque single-letter types and numbered fields. It also hand-rolls builder state and precondition checks, so nobody can tell what it creates or safely change it. I want it rewritten against the public Media3 ExoPlayer renderer API, with clear types for the listeners and the returned renderers. The same renderers must be created in the same order, with the same settings. Callers should see no change in playback behaviour, only code that can be understood and reviewed.

Right now `f` takes a handler and four listeners, all typed as `a3.x_2`, and returns an array of `a3.e_2`. It builds the video renderer by creating an `m3.h_2` builder from the context. It then assigns the codec selector, 5000L, the handler, the video listener and 50 into fields `c` through `g`. Next it runs two `W2.a_2.i` checks: the builder has not been built yet, and the handler and listener are either both set or both null. Only then does it flip `b` and build through `m3.j`. The audio path does the same kind of thing by hand with `c3.m_2`, filling in a default processor array and a context holder before building the sink. After that come a text renderer, two metadata renderers on the handler's looper, a camera-motion-style renderer, and an image renderer built from `c6.d_2(context, 1)`. None of these names say what they are, which is the real problem.

The meaning is clear once the types are mapped. The fields fill the standard video renderer's constructor arguments: allowed joining time, event handler, event listener and max dropped frames to notify. The precondition dance is what that constructor already enforces. So I replace the builder block with a direct `MediaCodecVideoRenderer(context, codecSelector, 5000L, handler, videoListener, 50)`. The sink block becomes `DefaultAudioSink.Builder(context).build()`, which supplies the default processor chain and the application-context-based capabilities itself. I keep short comments recording the 5000 ms join and the 50-frame reporting, so those numbers stay explained.

I considered keeping a thin builder-style wrapper that mirrors the field assignments, since the present code suggests it. But that would just restate the library's constructor with extra mutable state and duplicated checks. Calling the public constructors is shorter, and the library keeps ownership of its own invariants. The parameter types become `VideoRendererEventListener`, `AudioRendererEventListener`, `TextOutput` and `MetadataOutput`, and the return type becomes `Array<Renderer>`. That gives compile-time checking that each listener goes to the right renderer, which the old uniform `a3.x_2` could not.

There are edge cases around nullability. `primary` is currently cast to `Context?` and handed to the builders as nullable. The video renderer now needs `context!!`, and the audio renderer gets `primary as Context`. A null `primary` will therefore fail with an exception at this point instead of somewhere inside the builder. I should check whether any caller can reach `f` before `primary` is set. The image renderer is the least certain mapping. I am using `ImageDecoder.Factory.DEFAULT` with a null image output, and I need to confirm that this matches what `c6.d_2(context, 1)` produced. The two metadata renderers on the same listener and looper stay as they are, so behaviour does not shift. Whether that duplication is intended needs a separate look.

Callers of `f` pass listeners that are probably already instances of these interfaces. I still need to check every call site so it compiles against the new parameter types and consumes `Array<Renderer>`. The `secondary` cast now targets `MediaCodecSelector`, so whatever is stored there must really be one. The new imports cover the renderer, listener, sink, decoder and camera-motion types. Any now-unused imports of the old single-letter packages should be dropped if nothing else in the file uses them.

A test should call `f` with a real handler and mock listeners and pin down several things. The array has seven renderers in the order video, audio, text, metadata, metadata, camera motion, image. The video renderer reports events to the supplied listener through the supplied handler. The audio renderer uses the same codec selector. A separate test should show what happens when `primary` is null, so that the new failure mode is deliberate and not a surprise.